Several test classes repeat the same two steps to simulate a player wrapping a mob in a tortilla: put a tortilla in the main hand, then use it on the mob. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to do it, used everywhere.

In ItemsTest, the burrito setup sets a fresh TORTILLA ItemStack in HAND and then calls interactLivingEntity on the main-hand item against the pig. BlocksTest does the same thing for its dispenser test. EntitiesTest already has a package-private wrap method that does it for the main hand. Three copies of one right-click simulation is too many. I'll put a static wrap(ServerPlayer, LivingEntity) on TestGame, next to the player and level helpers, and have it return the InteractionResult so EntitiesTest can keep using that return value. Keeping EntitiesTest's local wrap as a thin delegate leaves its callers unchanged.

One detail matters. The shared helper always uses InteractionHand.MAIN_HAND, while ItemsTest passes its own HAND constant. The code that follows reads getMainHandItem, so HAND is probably the main hand. I should still check that before relying on it. The tests themselves must keep asserting the same things. Only the setup code changes.